MainActivity, the app-list screen where users pick which apps trigger flash alerts, extends an unclear base class, i_2, imported from package k. It should extend the standard AndroidX AppCompat activity like the other screens, so that its behaviour is predictable and maintainable.

Right now MainActivity extends i_2 from package k, and the other activities in the project use the same base. I can't tell from the name what i_2 does. That makes lifecycle behaviour, theming and permission handling hard to reason about. The class lists launchable apps with a switch for each and stores "Lock" in the default preferences, and it already depends on AndroidX widgets such as SwitchCompat, RecyclerView and GridLayoutManager. So AppCompatActivity is the natural base. I'll swap the import and the extends clause and leave the list logic alone.

This only works if no code in MainActivity calls helpers that exist on i_2 but not on AppCompatActivity. I still need to check the rest of the file for that. The sibling activities, such as Main and ADS_SplashActivity, are moving off the same base at the same time. For a test, I'd launch the activity and confirm that the grid fills and the switches still write the preference.